The step-progress view in the team service request list loads its completed, not-completed and current icons through an unclear helper, `android.support.v4.app.a.b.t`. That helper ties the code to the old support library and is hard to read. The icons should load through the standard androidx drawable lookup, matching the other step views in the app.

In `TeamServiceRequestAdapter` the row binding sets up `setpview`. It takes its text colours from `ContextCompat.getColor`, but its three state icons (`ic_completed_step`, `grey_circle`, `ic_requested_step`) come from `android.support.v4.app.a.b.t(context, id)`. The name says nothing about what the call does, and it reaches into the support-library namespace while the rest of the app is moving to androidx. The same pattern shows up in `CustomerAdapter`, `MyDesignDetailActivity`, the VR adapters, `MyWorkListAdapter` and `CustomerModuleAdapter`, and I'm changing it in all of them so they stay consistent.

`ContextCompat.getDrawable(context, id)` is the obvious replacement, since `ContextCompat` is already used for the colours. In this file I write it fully qualified as `androidx.core.content.ContextCompat`, so it doesn't depend on which `ContextCompat` import the file has. Colours, spacing and which drawable goes to which state all stay as they are. A check should confirm that each state still shows the same icon.